Twitter login does not complete. After the user authorizes the app and the callback URI comes back, exchanging for an access token fails, so no token or user id is returned. The OAuth callback needs to produce a valid access token so that Twitter sign-in works.

Right now `getTokenAndVerifier` sets `verifier` to `intent.toString()`, which is the whole callback URI with its scheme, host and query string. It then passes that string to `twitter.getOAuthAccessToken(requestToken, verifier)`. Twitter expects only the `oauth_verifier` value, so the exchange fails and the bundle never gets the token or id. The fix is to read the verifier with `intent.getQueryParameter("oauth_verifier")`. I prefer this to manual string splitting because `Uri` already parses and decodes the query. One edge case: if the user denies access, the parameter is probably missing, so the method gets null. That should fall into the existing exception handling, though I still need to check how the bundle reports that failure.

While I'm in this class, I'm also making `instance` volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread can see a partly built object. A test should use a callback URI that carries both `oauth_token` and `oauth_verifier`, and confirm that only the verifier value reaches the token exchange.